The photo picker screen loses track of the camera capture when Android recreates it. This happens, for example, when the process is killed while the camera app is open or when the device is rotated. The picker then makes a new target file, so the picture the user just took is never found. Cancelling the camera also leaves an empty MediaStore entry behind. Picking from the album should return the chosen image directly. The flow should survive recreation, clean up after a cancel, and hand back album picks reliably.

Right now onCreate always calls setCurrentPhotoFile, so every recreation replaces mCurrentPhotoFile with a fresh path. mImageUri, the MediaStore row given to the camera, is held only in a field and is lost along with the old instance. When onActivityResult runs for IMAGE_FROM_CAMERA after a recreation, the activity looks for the image at a path the camera never wrote to, and it no longer knows the URI. Persisting both through the Bundle fixes this. I save the file's absolute path as a string, since File isn't parcelable, and store the Uri as a parcelable. On restore I only create a new file when none came back from the saved state. Keeping the whole File object only in a field or keeping the ones from setCurrentPhotoFile would not survive process death.

On a non-OK result the code just finishes. For the camera request I also delete the pre-inserted MediaStore row through the content resolver, guarded by a null check on mImageUri, so an aborted capture leaves no empty entry. I leave album cancels alone because there is nothing to clean up. For IMAGE_FROM_ALBUM with OK, I return the picked URI by calling setResult on getIntent() with that data and then finish. If data or its URI is null, the case breaks out and falls through to whatever follows the switch, and that path still needs a look to make sure it behaves sensibly.

Tests should cover these cases. Recreating the activity between launching the camera and receiving the result must keep the same file path and URI. A cancelled camera result must remove the MediaStore row. An album result must carry the selected URI back to the caller, and a null album result must not crash.